The goal-info helpers in ProofinfoFct, including speclemmagoals_of_goalinfos, fail to compile: the compiler cannot work out the type of the goal info handed to mapremove. They should build again, with the same results as before, so the rest of the prover that uses them compiles.

Both helpers pass an anonymous function to mapremove that takes a goal info, matches on its goaltype for Speclemmagoaltype and reads goaltypeinfo. The parameter is written as a bare ginfo with no type. That probably only worked while the compiler could infer the element type from context. mapremove is probably generic, and the function argument probably comes before the list. Scala does not take a lambda's parameter type from a later argument, so the field accesses on ginfo have no known type.

I could give explicit type arguments to mapremove, or reorder or curry its parameters. Changing mapremove touches every caller, though, and type arguments mean spelling out the result type as well. Writing (ginfo: Goalinfo) in both lambdas is the smallest fix, and it leaves the match logic alone. That includes the print_error_anyfail path for an unexpected goaltypeinfo. A check should confirm that the file compiles and that speclemmagoals_of_goalinfos still returns the same Lemmagoal list.